MainContentNavigationActivity reads the signed-in user's credentials through session accessors that don't match the rest of the app. The other screens, and the sign-in flow that stores those credentials, use one consistent set: user name, password and token. This activity still asks for a "user token" and "user key", and its ViewHolder import points at a location that doesn't line up with the drawer adapter. Chat receive, the video upload service and received-message updates should all authenticate with the same stored values as every other screen, and the activity should build cleanly again.

Today this activity pulls credentials from sessionManager in three places. It puts getUserToken() into the "USER_TOKEN" extra of the intent that starts the video upload service. It passes getUserName() and getUserToken() to AuthHeaders.tokenAuthHeader to build the URL for ChatRestClient.receive. Before updateReceivedMessages, it calls createUserSession with getUserName(), getUserKey() and getUserToken(). The other activities I'm aligning, such as NotificationsActivity, HelpActivity, ContactUsActivity and InviteBuddyActivity, each passed a different triple (session user/token/key, user id/session token/device id, and so on). They are converging on getUserName(), getPassword() and getToken(), which is probably what the sign-in screen saves. This activity needs the same accessors, or it will send a different value from what the rest of the app authenticates with, or fail to compile once the old accessors are gone.

I could keep getUserToken and getUserKey as aliases on the session manager, but that would leave several names for one stored value, which is how these call sites drifted apart. Instead I'll use getToken() for both the intent extra and the auth header. I'll call createUserSession with name, password and token in the same order the other callers now use. The extra key "USER_TOKEN" stays as it is, so the upload service's side shouldn't need touching. The existing comment still holds: the session has to be created on that BackendApi instance before updateReceivedMessages runs.

Separately, the ViewHolder import should reference DrawerListAdapter.ViewHolder. The class is probably nested in the adapter rather than standing alone in the components package. I still need to search the remaining files for any callers of getUserToken, getUserKey or the other old accessors. A test should confirm three things: the chat receive URL is built from the token stored at login, the upload intent carries that same token, and createUserSession receives the password in the second position and the token in the third.